After the path menu is opened and closed, its items no longer sit stacked above the anchor button once the view is laid out again, for example after a height change. Closed items should keep their position relative to the anchor, so the collapsed menu looks the same after any relayout.

When the collapse animation finishes, PathViewHideListener and PathViewHideAfterListener set the target item to View.GONE. A GONE child takes no part in measure or layout, so the next pass after a close probably leaves those items at stale or zero bounds instead of in their stacked spot above the anchor. Before any click the items are laid out normally, which is why the bug only shows after an open and close. Setting them to View.INVISIBLE hides them just as well but keeps them in layout, so PathView's onLayout still places them. It also needs no changes to PathView's layout code to special-case GONE children. I still need to check that nothing else reads GONE to mean collapsed and that clicks on hidden items stay ignored.

The test finds the anchor (id 66666) and item 1 and records their top gap, which must be positive. It then opens and closes the menu, letting the animations run, and re-measures and re-lays the menu 100 pixels taller. The gap must come out unchanged.